The test suite builds its sample pictures in several places, and each copy does it a little differently. MediaScannerTest writes a 40 by 30 JPEG at quality 90 and can add only a date-taken tag. MetadataCollectorTest has its own helper that writes at quality 95 and takes a position and a chosen date tag. Tests should instead share one way to make a coloured test picture and another to write EXIF data into it, so that fixtures look the same everywhere and new tests need no copy of their own.

Today MediaScannerTest carries a static `picture(File, int color, String taken, long modified)`. It creates the parent folders and fills a 40 by 30 ARGB_8888 bitmap with one colour. It compresses that to JPEG at quality 90, and if `taken` is not null it writes `TAG_DATETIME_ORIGINAL` through ExifInterface. It then sets the file's last-modified time and returns the file. `folder()` uses it for taken.jpg, modified.jpg and a clip.mp4 whose bytes are really a JPEG. Two later tests use it for added.jpg and later.jpg. MetadataCollectorTest has a near twin that takes a folder and a name, compresses at quality 95, and always saves EXIF, with an optional lat/long and any date tag.

I want these duplicates gone. AppStart is already the shared test support class, so it gets `picture(file, width, height, colour, blocks...)`. That writes a one-colour bitmap with optional coloured rectangles on it, picks PNG or JPEG from the file name, and compresses at quality 100. It also gets `exif(file, latLong, tag, value, ...)`, which applies an optional position and tag/value pairs. Both return the File, so calls can be chained. I keep the two apart rather than folding EXIF into `picture` with more parameters. Most callers want no EXIF at all, and a PNG has no EXIF for this helper to write. The old six-argument style would also grow awkward once blocks are added.

In MediaScannerTest, `folder()` becomes chained calls. taken.jpg goes through `picture` and then `exif` with a null position and `TAG_DATETIME_ORIGINAL`. The other two go through `picture` alone. Each then calls `setLastModified` with JULY_2023 or DECEMBER_2022 on the returned file. That keeps the modified-date cases intact, because modified.jpg and clip.mp4 get their dates only from the file time. clip.mp4 does not end in ".png", so it stays a JPEG, and Glide can still draw its thumbnail. The Bitmap, FileOutputStream and OutputStream imports are then unused and go.

For added.jpg and later.jpg I drop the last-modified call. added.jpg carries an EXIF date taken, and later.jpg only has to appear in the list once the activity reopens. Neither test seems to care about the file time. Both files will now keep the current time, so I still need to check that no assertion in those tests orders or dates items by that time. The quality also moves from 90 to 100. That changes the bytes but not the colour, size or tags. Still, any test that compares file sizes or pixel values exactly probably needs a look.

MetadataCollectorTest moves to the same pair. beach.jpg and copied.jpg pass their coordinates and their distinct date tags to `exif`. plain.jpg now gets no EXIF block at all, where the old helper always saved one. The collector should treat a JPEG with no EXIF the same as one with empty EXIF, but I should confirm its expected rows still hold. Other tests that draw pictures by hand can probably move to `picture` with blocks too, and that is worth checking across the rest of the suite.

No new test is needed for the helpers themselves. The point is that the existing MediaScannerTest and MetadataCollectorTest cases pass unchanged on the shared fixtures. That covers the date taken read from EXIF and the fallback to the modified time. It also covers the video thumbnail, the pending-insert flow, and the stored positions and dates.